The final lifecycle phase on gateway server components is called `fail()`, yet it actually tears the component down and releases its resources. The name reads like error reporting. Rename the phase to `destroy()` throughout, including the `Component` interface and NullUserManager, so the name says what it does.

The `Component` interface's own header describes the last phase as the one that "destroys the component". It is still declared as `fail()`, though, and every implementation inherits the confusion. In NullUserManager, `fail()` calls the superclass, then runs `UserDatabaseManager.shutdown()`, then nulls `accessControl` and `userManagement`. That is plainly teardown. Other components show the same pattern: ContentCacheManager kills its trim thread, and SessionService closes terminal sessions. I considered adding a `destroy()` that delegates to `fail()`, but that would leave two entry points for one phase. A straight rename across the interface and all implementations is cleaner.

For NullUserManager, the body stays exactly as it is. I only change the method name, the `super` call, and the header comment that mentions `fail`. Any class that still overrides `fail()` will either stop compiling against the interface or quietly lose its teardown, so every override and `super` call needs the rename. That includes forwarding calls like HttpClientManager's calls to its sub-components. A lifecycle test should confirm that `destroy` is recorded last, after `cleanUp`.